When the plug-in's navigation service is not registered, for example while the bundle is stopping or before it has started, opening a galdafen URL through the MedEDI URL connection should quietly do nothing. It should not fail or run any action. A link followed at the wrong moment must not break the caller or fire work against a navigator that is not there.

MedEDIURLConnection takes a BundleContext and a URL, and on connect it probably asks the context for the navigation service with getServiceReference and hands the URL's action on to it. That lookup can return null when nothing is registered. I suspect the current code uses that reference without checking it, so it either throws from connect or reaches the action some other way. Neither is acceptable. The connection should check the reference and simply return when there is no service. It should not throw an IOException or attempt a fallback. Doing nothing is the only answer that cannot run work twice or out of order. The check also needs to cover every place the class asks for the service, not just the first one, and I still need to look at that code.

The test runs inside the Equinox framework that PluginTest already starts. It wraps the framework's BundleContext in a dynamic Proxy whose getServiceReference always returns null and passes every other call through. It sets the system property oaf.plugintest.action to "none", then connects an anonymous subclass of MedEDIURLConnection to an action URL carrying patient=7. It asserts that connect returns normally and that the property is still "none". This probably relies on the test bundle's action writing that property whenever it runs.